The expert screens and managers match handler messages and service request tags by bare integers such as 47, 6666 and 4444. These are hard to read and easy to mismatch between sender and receiver. I want each code referred to by a descriptive shared name, with no change in behaviour.

ExpertAreasFragment's handleMessage switches on the literal 47 to pick up the ExpertGoodField result. The good-field text in that result is parsed as HTML and shown as styled text. The value that posts this message lives elsewhere, probably in ExpertsListManager, and nothing in the source ties the two ends together. A typo on either side would fail silently. The same literal pattern runs through the sibling fragments, ExpertDetailsActivity, the collect activity and CureListManager. So the fix has to be a sweep across these files, not a change to this one file alone.

I'll import the shared Constants class and switch on Constants.EXPERT_GOODFIELD_DETAIL. A case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 47, or the message the manager posts will no longer match. I'll keep a single central class rather than per-class fields, because senders and receivers live in different classes. A test, or a quick check, should confirm that each constant keeps its old numeric value. It should also confirm that the good-field detail still reaches this fragment.